The subscribe-list load listener and its sibling callbacks use meaningless parameter and local names such as paramObject, localList and paramSubscribeListModel. This makes the loading flow hard to read and review. They should be renamed to descriptive names without any change in behaviour.

SubscribeLoadListener holds its SubscribeListModel in owner. In onResult it casts the result to a List and forwards it to every registered listener, iterating over a copy of the listener list. If the owner's items are empty and the list is non-empty, it adds the items with addItems(owner, list, false, true). On first load it then calls fetchSublist(-1L, initCallback). None of that is wrong. The problem is readability: names like paramSubscribeListModel, paramObject and localList say only their type or origin, not their role. I'll use model, result and items. The init, head and tail callbacks and PublishTimeComparator get the same treatment so the group reads consistently.

This is a pure rename, so control flow, the casts, argument order and the boolean flags to addItems must stay exactly as they are. One edge case: the new local items shadows nothing, because the model's list is always reached as this.owner.items. I'll still check that the two don't get mixed up. A test only needs to confirm behaviour is unchanged. Listeners still receive the same list, and an empty model still gets populated and triggers the first-load fetch.